The click listener for the address screen runs its null checks, character comparison and string equality through RichPushParser. That class belongs to rich-push handling and has nothing to do with these jobs. The same Kotlin runtime helpers are what the rest of the codebase is moving to, so this listener should use them too. Every other behavior of the listener must stay exactly as it is: closing the screen, trimming the address, checking for the placeholder text, and the toast and confirm paths.

Today AddressClickListener branches on `kind`. Case 0 checks that the activity is non-null and finishes it. The default branch reads the first shop id from SharedPrefs and trims the address text by hand. The trim walks inward from both ends and treats any char comparing `<= 0` against 32 as whitespace. It then rejects the "Pan map to select a location" placeholder before going on to the confirm sheet or refreshAuthToken. All three helpers here go through RichPushParser: requireNotNullParameter, compare and equalsNullable. They are generic Kotlin-intrinsic operations parked on an unrelated push-parsing class. Sibling listeners such as TokenFailureListener, CartAddressClickListener and DocumentSelectListener are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

The swap is one-for-one. requireNotNullParameter becomes checkNotNullParameter with the same "this$0" name. compare becomes Intrinsics.compare, which keeps the `<= 0` whitespace test. equalsNullable becomes areEqual, which is null-tolerant equality. The `trimmed != null` guard stays in front of it anyway. I'm keeping the hand-written trim loop rather than replacing it with String.trim(). The loop's cutoff is exactly "char value at most 32", and leaving it alone removes any doubt about changed behavior. The RichPushParser import goes and the Intrinsics import takes its place.

I still need to check whether anything else in the project uses RichPushParser's helpers, and whether the Kotlin stdlib is on the classpath for this module. A test should pin down the following. Case 0 finishes the activity. Padded input like "  MG Road\n" trims to "MG Road". Blank input gives "". The placeholder string and a null address both lead to the "Couldn't find your address" toast.